Download-link parameters type their access-restriction field as ExpandAnimationListener, a name that says nothing about who may open a shared link. Elsewhere the sharing code uses AccessRestriction. Give the setting one clearly named type, consistent from sharing parameters through to the link request.

SendDownloadLinkParams currently declares its accessRestriction field and constructor parameter as ExpandAnimationListener. That name is unclear and misleading for a value that decides who may open a download link. FileSharingParams and SendUseCase meanwhile use AccessRestriction, so the same value goes by two unrelated type names along one path. I am introducing one enum, LinkAccessRestriction, in app.sharing2. It has public, login and shared-to constants. Each carries an int field, enabled, which the core receives as its number: 0, 1 and 2.

In this class I only swap the import, the constructor parameter type and the field type. The field name, the parameter order and the other fields stay as they are. FileSharingParams and the local variable in SendUseCase move to the new type as well. I still need to check every other reference to AccessRestriction and ExpandAnimationListener, including whatever turns the value into the core's number. That code should read enabled, and a test should pin that each constant arrives at the core as its own number.